In ShowHashtagsAcativity, the progress dialog field is named `Dialog`, with a capital letter. That breaks Java naming conventions for fields. It also reads like a reference to the `Dialog` class, so calls such as `Dialog.show()` and `Dialog.dismiss()` look like static calls. Give the field a normal lower-camel-case name so the activity is easier to read and maintain. The activity's behaviour must not change: the dialog should still appear while hashtags load and be dismissed afterwards.

The activity keeps a `ProgressDialog` in a private field called `Dialog`. onCreate builds it with the run_internet message. readText shows it before attaching the `ValueEventListener`. Both onDataChange and onCancelled dismiss it, and onDestroy dismisses it again after removing the listener. Every one of those show and dismiss calls looks like `Dialog.show()` or `Dialog.dismiss()`, which at a glance reads as a static call on the framework class. That is confusing, and it is the only capitalised field among the activity's fields that appear here. Renaming it to `dialog` fixes this. Since the field is private, every use is inside this class, so nothing outside the file needs editing.

I'm leaving the `Text` local in onCreate alone. It is capitalised too, but I want this change to cover only the one field. I'm also keeping the deprecated `ProgressDialog` type for now, because replacing it would change behaviour and belongs in a separate change. The one risk is missing an occurrence: a leftover `Dialog.show()` would fail to compile, since `show` isn't static on the class. A successful build therefore shows the rename is complete. No new test is needed beyond checking that the dialog still shows during loading and is dismissed when data arrives or the read is cancelled.